The registration test that taps the "Aircon" group row is flaky. The screen ignores a tap on a group until the vendor's chosen service types have loaded, and the test can tap before then. The test should only tap once the screen is ready, so it passes reliably.

Right now the test waits only until the "Plumbing" row shows up in the chosen-results RecyclerView (rvSearchResults). It then lays out the other-groups list and clicks the "Aircon" row. The screen drops a group tap while the vendor's chosen types are still loading. That state is `selectedServiceTypes` on the view model, which is probably still null at that point. Seeing "Plumbing" on screen does not prove that value has arrived, so the click can be lost and the test fails only some of the time.

I could make the screen queue the tap instead of dropping it. But a real vendor is slow enough that the data always arrives before they tap, so the production behaviour is fine and I leave it alone. The fix is to extend the existing idleUntil condition so it also waits for `groups.viewModel.selectedServiceTypes.value` to be non-null. I'll add a comment explaining why. The assertions that follow stay as they are.